Every fragment that builds a view model through ViewModelSavedStateFactory repeats the same `when` over the factory kinds: empty-args or saved-state-handle. Some copies also carry an `else -> throw NoWhenBranchMatchedException()` branch. This duplication is error-prone and drifts between screens. I want one shared, typed way for a fragment to turn its factory into a view model given the saved state handle. The NFC scanner fragment should use it too.

Right now the NFC scanner fragment takes an untyped IViewModelFactory from the nfc component through getViewModelFactory(). Inside the ViewModelSavedStateFactory lambda it branches by hand. IEmptyArgsViewModelFactory calls create() and ignores the handle, ISavedStateHandleViewModelFactory calls create(savedStateHandle), and anything else throws NoWhenBranchMatchedException. Other fragments (cart, card list, add card, split info, bottom sheets, feedback) repeat this block. Some have the else branch and some don't, which suggests the factory type is sealed in some places and not in others.

I'll make IViewModelFactory generic over the view model type and add a shared createWith(savedStateHandle) extension in the viewmodel boilerplates package. It does the dispatch in one place, and each fragment calls it in one line. The NFC component then needs to expose a typed viewModelFactory property instead of getViewModelFactory(), and I still need to check the other components and callers for the same rename. I'm not putting the dispatch into ViewModelSavedStateFactory itself, because fragments like AddCardFragment pass their own owner, such as a nav back-stack entry. A test should check that createWith ignores the handle for the empty-args kind and forwards the same handle for the saved-state kind.